The rating dialog still reads the dark-theme setting through a separate preferences class, while the rest of the app now gets its settings from one shared place. The rating dialog should read the theme the same way, so that it follows the same stored setting.

RatingActivity decides twice whether the user wants the dark theme. Both times it asks AppPreferences.getInstance(this).isDarkTheme(). The first time, it picks the layout: "rate_light" by default, or "rate" when the theme is dark. The second time, it picks the background drawable: "bg_dialog_light" or "bg_dialog". Elsewhere, settings now come from AlarmHelper.getSettings(context). The main screen uses it to choose its theme and precision, and the world clock tasks use it for the maps URL and the first-start flag. If this dialog keeps its own lookup, it can drift from that one source.

The fix is to change both theme checks to AlarmHelper.getSettings(this).isDarkTheme() and to replace the AppPreferences import with AlarmHelper. The selection logic itself does not change. I still need to check whether any other code imports AppPreferences before I decide whether that class can go. A test should cover two cases. With the dark preference on, the dialog should use the "rate" layout and the "bg_dialog" background. With it off, it should use the light variants.